The logged-in user's profile sits in a global whose name and accessors make it look like promotional banner data. The global is called appConfig, and the user ID is read through getKey and the email through getSubtitle. Code that sends reports and tests that check login read as nonsense. The profile should be exposed under names that say what it holds.

Right now ProfileTask parses the id, name, email and phone from the profile response. It stores them in AppConfig.appConfig as a Banner whose fields are key, title, subtitle and imageUrl. So the detail activities send getKey() as the user ID in user_report requests. The login test asserts getSubtitle() to check the email, and the phone ends up in imageUrl. The data is right, but every reader has to translate the names.

I'm renaming the global to AppConfig.user and the Banner fields and accessors to id, name, email and phone. The constructor's argument order stays the same, so existing construction calls still line up. I'm keeping the Banner class name rather than adding a new type, to keep the change small, although the name still doesn't fit perfectly. Every reference has to move with it: both detail activities, ProfileTask, the LoginActivity and ProfileTask comments, the AppTest reset, and the tests that set or read the profile. Other users of Banner's old getters probably exist and still need a check. The tests should still pin down that after login the id is "1" and the email matches, and that a failed login leaves AppConfig.user null.